The save tests, like the rest of the test suite, still carry class comments that tie them to numbered "jobs", which no longer help a reader. They also contain checks that wander outside what each test is named for. I want the save tests trimmed so each test states only its own concern. The suite should stay easy to read and maintain without losing any real coverage of saving and loading.

SaveTest opens with a comment mapping it to "Jobs 17 and 18", the same pattern as BoardTest, PanelTest and NasTest. That numbering means nothing to someone reading the code, so I drop it in all of them. The doc on pick also says more than it needs to. A one-line description of answering the newest document request as the picker would is enough, since the method's parameters already show the file and request code.

In decodeRefusesInconsistentSaves, the first thing the test does is assert that decoding a freshly encoded save gives back the same board. That is a round-trip check. It does not belong in a test whose name is about refusing inconsistent saves. The round trip is probably covered by its own save/restore test, and I need to check that before removing it here. Once it goes, assertArrayEquals has no other users in the file, so its import goes too. The test still needs good from game.encode(), because the faults are applied to it. What the test should pin down stays the same: each Fault, such as a wrong "schema" or "guide", makes decode reject the save. The other test files get similar tidying, such as the simpler Touch.answer and small helpers for repeated steps.